The article preview task always draws its random entry from a generator it cannot control, so callers can't make the pick reproducible, whether for a stable per-day choice or for a deterministic test. Callers should be able to supply the source of randomness. Enqueuing the follow-up refresh must also keep working against the base class as it now stands.

Today ArticlePreviewTask has one constructor that forwards service, id and the DictionaryInfo array to RandomSource. Whatever Random that base class uses is fixed internally. When a node is found and RandomSource.isValid accepts it against getTarget(), the task builds a PreviewRefreshTask and enqueues it through getQueue(). Otherwise it calls service.reportFailure(id). The preview service enqueues these tasks on the DictionaryManager.

I'll keep the existing constructor so showWordOfTheDay and other callers still compile. I'll add an overload that takes a java.util.Random and passes it to a matching RandomSource constructor, which I need to confirm exists or add. Injecting the generator is cleaner than seeding globally or subclassing the base class just to override its randomness. The refresh task should go through getManager() instead of getQueue(), which probably tracks the base class now exposing the DictionaryManager. I should check that no other RandomSource subclass still calls getQueue(). A test should pass a seeded Random and assert that the same entry is chosen each run. It should also check that an invalid node still leads to reportFailure(id).